Two jobs that both have no name are not treated as equal when sorting by name. Each is ranked before the other, which can make sorting unstable or make it fail. The fallback sort also orders jobs only by their code. It should group jobs by parent code first, then order them by code within each group.

In the BY_NAME branch of JobListSort.compare, the check for a null lhs name runs before the check for both names being null. That means the both-null case can never be reached. Two jobs with null names return -1 in both directions, which breaks the Comparator contract. Sorting a list that has several unnamed jobs can then give an unpredictable order, or the sort may reject the comparator. The fix is to move the both-null check to the front so it returns 0, and keep the one-sided null checks after it.

In the last branch, once the null checks on getParentCode are done, the comparison goes straight to getCode. So the parent code only affects where nulls land and never groups the other jobs. I'll compare parent codes case-insensitively first, using equalsIgnoreCase. When they differ, I'll order by their upper-cased values, which matches how codes are already compared. Only when the parent codes match will I fall back to the code. Tests should check that two null names compare to 0 in both directions. They should also check that jobs with different parent codes sort by parent code whatever their codes are, and that parent codes differing only in case are then ordered by code.